The PDF export of a plan or a whole project is unreliable. When building the document fails partway, for example because the plan picture cannot be produced, the app still announces that the PDF was created and offers a truncated file. Text placed after a measurements table lands at the wrong height, and where it lands depends on whether the plan picture is landscape or portrait. The type column shows "unknown" or the wrong kind for measurements whose result type is not a plain 1–4 code. Export can also fail when no language is set. Exports should be complete and correctly labelled, or clearly reported as failed.

Both export paths, single plan and whole project, follow the same pattern. They open the document, call imagePainter.buildFile(), and straight away open a FileInputStream on the result and wrap it in an Image. Only after that do they check whether temporaryFile is non-null and exists. A null file therefore throws before the guard is ever consulted. The catch blocks log the exception, and finishDocument runs in the finally. The success check afterwards looks only at outputFile.exists(), and the comment even says that is deliberate "including when an exception was caught". Because finishDocument writes whatever pages were built, a half-built document exists on disk and gets broadcast as PROJECT_PDF_CREATED.

I'll move the stream and Image creation inside the existing null/exists guard. That way a missing picture simply skips the picture section instead of aborting the whole build. I'll also track whether the try block ran to its end, setting a local boolean as its last statement, and require both that and outputFile.exists() before reporting success. A build that throws then goes down the error path. I still keep finishDocument in the finally, so resources are closed either way. I considered deleting the partial file instead. A completion flag is simpler, though, and it doesn't depend on what finishDocument leaves behind.

drawTable takes the plan Image only to choose how far to advance mCurrentPosition. For landscape pictures it adds point.getY() minus the image height. For portrait pictures it adds point.getY() + 12. Both are wrong, because table.drawOn returns the table's bottom Y on the page, which is an absolute coordinate rather than a height. Adding it to the current position double-counts everything above the table. So the position should simply become point.getY() + 12, and the Image parameter goes away, which also lets both callers stop passing exportImage. One thing to check is the loop that continues while table.hasMoreData(). After the assignment, the position refers to the page just drawn. That is probably right, but the page-break handling around it still needs a look.

The font setup calls language.equalsIgnoreCase(...) for "ja", "tw", "cn" and "ko". If language is null, that throws before any font is chosen. Putting the literal first makes a null language fall through to the default embedded fonts, which are already assigned just above.

getTypeName switches on the raw result type and maps 1 to 4 to distance, area, volume and angle. Measurement result types encode more than the dimension, so the raw switch sends valid measurements to the unknown label. Measurement.getDimensionType gives the dimension (DIMENSION_LENGTH through DIMENSION_ANGLE as 1 to 4). The value column already relies on it, so switching on it keeps the label consistent with the formatted value. The existing case numbers stay valid, and I'll update the doc comment to say the switch is on the dimension.

Tests should pin down several things. A build that throws after openDocument must not produce PROJECT_PDF_CREATED, even though a file exists. A null picture from buildFile should still give a successful PDF without the picture section. Text after a table should start 12 points below the table's bottom, for both landscape and portrait pictures. A null language must not crash. A result type whose dimension is area should be labelled as area.